Drawing a shape with a reflection effect leaks memory. Each render allocates a new bitmap for the reflection and drops the previous intermediate bitmap without freeing it. Repeated renders can then exhaust native memory. The intermediate bitmap should be released once it is no longer needed.

In the reflection branch of ShapeEffectRenderer, the local `bitmap` is reassigned to a fresh ARGB_8888 bitmap sized to `reflectionSource`, and `reflectionCanvas` draws into it. Whatever `bitmap` referenced before that point is simply abandoned. Bitmap pixel memory is only reclaimed lazily, so losing the reference without recycling it probably causes the memory pressure. I want to recycle the old bitmap right before the reassignment. The exception is when it is the same object as `effectedBitmap`, which is probably still in use or handed back to the caller.

I also need a null check, since earlier steps may not have produced a bitmap. I should still check that `bitmap` isn't read again after the reassignment, for example as the reflection source. If the old bitmap is drawn onto `reflectionCanvas`, recycling it first would break the draw. A test should show that the reflection still renders correctly, that `effectedBitmap` is never recycled, and that the intermediate bitmap is recycled.